The ability tab widget code carries redundant casts that clutter it and trigger compiler/IDE warnings. One is on the result of the player's user-menu capability lookup, which is already typed. Another is on the screen's menu when setting the ability row offset. Because of the latter, the widget imports a menu class it otherwise doesn't need. Sibling menu and tab classes have similar redundant casts. The goal is warning-free, tidier code with no change in behaviour.

In Tab, two places fetch the user menu with this.player.getCapability(UserMenuProvider.USER_MENU).orElse(null) and then cast the result to UserMenuInterface. The row-offset code already calls screenIn.m_6262_().getAbilityRowsOffset() directly, without a cast. It then wraps that same expression in an (AbilityListMenu) cast to call setAbilityRowsOffset. So the menu accessor evidently returns something that already exposes both methods. The capability is probably declared with the UserMenuInterface type, so orElse yields that type already. These casts add nothing, and the AbilityListMenu import exists only to support one of them.

I will drop the casts rather than change the declared types or add helper methods. The code compiles without them, and the null checks after orElse(null) stay exactly as they are, so the behaviour when the capability is absent does not change. Once the cast is gone I can delete the AbilityListMenu import. The other imports stay, since RenderHelper, AbilityListScreen and the ability types are still in use.

The same pattern appears in AbilityListMenu's constructor, which casts the capability when building AbilityListContainer. Removing it there also frees the UserMenuInterface import. ExampleAdvancedMainOptionTab casts color components to float before dividing by 255f, which promotes to float anyway. These are worth tidying together. No logic changes, so there is nothing new to test. A compile plus opening the ability list screen should confirm that scrolling rows and selecting ability slot 18 still work.